The AppUtils helpers have grown awkward, and callers pay for it. Every lookup in the meeting schedule utility turns a cursor into a Bundle through a call with a bare boolean argument, and every one of them passes the same value. A reader cannot tell what that flag means without opening the helper. The server root URL lookup is also copied into several places. I want AppUtils cleaned up so that the common single-record read is one clear call, with no mystery flag. Behaviour must stay exactly the same, and call sites should read plainly.

Today each lookup method in this class follows the same pattern. It asks the database helper for a cursor, such as getAssignmentDetails, queryStudentWithCongregation, getTalkWithSubject, queryCongregation, getStudent or getSpecialWeekCursor, and converts it with AppUtils.cursorToBundle(cursor, false). On an exception it shows ShareHelper.showExceptionDialog and sets the bundle to null. All nine call sites here pass false. The flag probably selects some variant of the conversion that this class never uses. I still need to check the remaining callers across the project before deciding what happens to the two-argument form.

The problem is readability, not behaviour. A literal false tells the reader nothing, and because the value never changes here, the parameter is only noise at these sites. I will give AppUtils a single-argument readBundle(cursor) that does exactly what cursorToBundle(cursor, false) does today, and point these call sites at it. One option is to keep the boolean and add a named constant, but that still leaves a parameter that no caller in this class varies. Another is to delete cursorToBundle outright. That is only right if no other code passes true, so until I have checked that, readBundle may simply delegate to the existing conversion.

The same cleanup pass reaches other parts of AppUtils. The server root URL is read from preferences under "prefServerRootUrl", with R.string.serverRootUrl as the default, in both DriveBackup and ScheduleActivity. I will move that into AppUtils.getServerRootUrl(context) so each builder makes one call to setRootUrl, and drop the PreferenceManager import that ScheduleActivity no longer needs. The single-argument GroupFilter constructor is also going away, so its two getGroupId assertions leave the GroupFilter test. The where-clause assertions stay as they are.

Edge cases need care, because the surrounding code does not change. An empty cursor must produce the same result as it does now, and the null bundle on exception must still come back the same way. The cursor's lifecycle must also stay the same, since each method presumably closes it later. A test should pin readBundle to the current output of cursorToBundle(cursor, false) for three cases: an empty cursor, a single row, and a row holding null and mixed-type columns. The existing GroupFilter where-clause assertions should keep passing unchanged.